When loading further pages in the contact-apply list, the new entries are appended to the list the adapter displays from a background callback, and the adapter is not told right away. This can crash or show stale rows. The appended page should appear reliably.

Right now, the load-more callback in UserContactApplyActivity appends data.contact_apply_job_resume_list straight into response.contact_apply_job_resume_list. The comment says this keeps earlier pages so refreshList shows them all. But the adapter holds that same list, and this callback probably runs off the UI thread. So the adapter's backing data changes under it without a notifyDataSetChanged. That can cause an inconsistent-count crash when the list view lays out, or rows that stay stale until something else refreshes.

I'll wrap the addAll in a Runnable passed to handler.postTask, which I expect runs on the UI thread, and call adapter.notifyDataSetChanged right after the append. I keep the append into the shared list instead of replacing it, because refreshList depends on that. The check for a null or empty page stays outside the Runnable as it is, and the setIsOkLoading handling is left alone. I still need to check whether refreshList also runs from this path and would notify a second time. A test should load a second page and confirm both pages appear with no adapter consistency exception.